The helper that posts a user event type code is getting a clearer name across the project. The Huawei account checks in AccountViewModel still call the old name, so they need updating. Logout and event behaviour must stay exactly as it is today.

In AccountViewModel, the Huawei account check has two paths that end a session. When the check fails, it calls UserSession.logout and then AppUiEvents.postUserEvent(1005). In the error callback, errorCode 2002 does the same. Any other error only clears UserSession.huaweiLoginFlag and keeps the session. The event helper is being renamed to postUserEventType, probably so it is obvious that the int is an event type code. MineViewModel makes the same 1005 calls through UiEvents, and the login screens post 1001, so all of them move together.

I could leave a forwarding alias under the old name so callers need no edit. That would keep two names for one thing, so I am updating the call sites directly. This file goes through AppUiEvents while the others use UiEvents. I still need to check whether those are the same object, and make sure the rename covers both. A test should confirm three things. A 2002 error still logs out and then posts 1005. Other errors only clear the flag. Observers receive the same codes as before.